The resources tab chip has no usable id for the "selected" layer of its background, so it cannot find that layer to color it. The chip should build and color its selected-state background correctly for enabled tabs, without changing other chips.

Right now `ResourcesTabChipView` casts its background to a `LayerDrawable`, finds the layer via `R.id.chips_tab_background_select`, mutates it and casts it to `GradientDrawable`. When `model.isEnabled` it calls `setColor(textColorInt)`. The ids for this screen are kept in the `R$id` class, split into commented parts per screen, and there is no content_resources part yet. So this id, along with the others this screen uses, such as `recycler_view`, `resourcesSearchInput` and `title_view`, has nowhere to resolve. I will add that part to `R$id` and make the chip import `R$id` and reference it directly. I will keep the `R` import because other references may still use it.

The new value is 0x7f0a0cc6. It must match the id on the layer in the chip's layer-list drawable, and I still need to check that. If it does not match, `findDrawableByLayerId` returns null and the `mutate()` call fails. Other content_resources views probably need the same switch. A test should bind an enabled model, check that the select layer takes `textColorInt`, and check that a second chip built from the same resource keeps its own color.